The order processing pipeline reads the review-order poll timeout under a different name than the one the settings class exposes, so it cannot get the configured value from the settings. Expose the same stored value under the name the pipeline expects, with no change to how it is read.

ReviewOrderSettings reads orderProcessingPollTimeout from storage in its constructor through b_2.F0 with the orderProcessingPollTimeoutKey and a default of 0L. The processing pipeline wants this value as pollDelayMillis. I don't want a second storage read under a new key: that could drift from the existing setting and would need its own spec entry. Renaming the existing field would break current callers. So I'll add a final pollDelayMillis field, set from orderProcessingPollTimeout right after that field is assigned, with a short doc comment saying it is the same timeout under the pipeline's name. The name suggests milliseconds, and I'm assuming the stored value is already in that unit. That still needs checking, because no conversion happens here.

The pipeline code in other files has to switch to reading pollDelayMillis. A test should check that both fields hold the same value for a stored timeout, and that both fall back to 0 when nothing is stored.